The argument-key constants for menu reply ids in the sub-menu reply screen are called MRID and RMRID. These names are cryptic and do not say that they are bundle argument keys. I want names that describe what each key holds and that match how the sibling detail screen names the same keys. Readable names make it harder to mix up the two ids when passing navigation arguments.

Today CreateSubMenuReplyFragment reads two required strings in onCreate. It reads the menu reply id under MRID and the root menu reply id under RMRID, and if either is null it calls onBackPressed. The companion comment says these values must stay equal to the ones the sender uses. The values are "arg_menu_reply_id" and "arg_root_menu_reply_id". MenuReplyDetailFragment declares its own private copies with the same names and navigates here with bundleOf using them. I rename both constants to ARG_MENU_REPLY_ID and ARG_ROOT_MENU_REPLY_ID and leave the string values alone, so the bundle contract is unchanged.

I am not merging the two private copies into one shared constant. That would mean a new shared home for them, which is more than a rename. The detail fragment gets the same rename in the same pass so the two stay aligned. The dialog fragments use the literal "arg_menu_reply_id", and they keep working because the value does not move. Nothing in behaviour should change. A navigation test that passes both ids and checks that the screen stays open, plus one that omits an id and checks that it backs out, would pin the contract down.